A repair shop's admin can switch a member off in "员工管理", and the server records the member as disabled, but nothing shows that the switch has any effect on the member. The disabled member should be turned away on the login screen with the server's message "该账号已停用，请联系管理员" and stay on that screen. Once the admin switches the member back on, the same login should go through to the main screen. Otherwise disabling a member is a flag that stops nobody.

Today the member test flips the switch in the members list, waits until the stubbed server stores status 1 for the user with phone 13800000002, flips it back, waits for status 2, and only at the end checks that no activity was started. Nothing checks what a disabled member actually meets when logging in. The login flow probably never looks at status, or drops the server's refusal in favour of a generic error, so the switch only changes a number. Covering this probably means the stub server's login has to refuse a user with status 1 and return that message, and the login screen has to show the server's text as a toast and stay put. Those other files still need a look.

In the test, I move the no-activity-started check to right after disabling, because that is where it proves the switch did not open the edit screen. Then I start the app fresh through AppDriver, log in as the disabled member with 123456, and assert the exact toast and that the current screen is LoginActivity. Checking both the text and the screen pins the server's own wording and makes sure the app does not move on.

Starting a fresh app probably replaces the admin's session, so I call MeSession.logIn("13800000001") before re-enabling. Then I log in as the member again and wait for MainActivity, so the refusal is shown to follow the status and not some leftover state.